Pressing the right-down arrow in the PTZ tool panel moves the camera left-down instead. Users have no way to pan a camera diagonally toward the lower right. The right-down button should drive the camera right-down, like the other diagonal buttons do for their own directions.

The controller has one public method per direction, and each passes its own command code to move(). The codes shown are LEFT_UP = 5, RIGHT_UP = 6, LEFT_DOWN = 7, AUTO_SCAN = 9, ZOOM_IN = 10 and ZOOM_OUT = 11. Code 8 is never defined, so there is no right-down method at all. The viewer's click handler works around this by wiring ptz_tool_arrow_right_down to directionLeftDown, which is why the camera goes the wrong way.

The fix is to add a RIGHT_DOWN constant set to 8, which fills the gap in the sequence, plus a directionRightDown method built the same way as its siblings. Then the click handler in the viewer manager should call that method. I'm keeping the argument order the same as the existing diagonal methods, so the handler's call shape doesn't change. I'm assuming the device protocol reads 8 as right-down. That is probably true given the numbering, but it needs checking against the device's command table. A test should confirm that each arrow id reaches move() with its matching code, and in particular that the right-down arrow sends 8 and not 7.